The long paywall fragment, like the other paywall screens, still uses the old billing helper class, store-result listener interface and setup-result type. Those names are being replaced across the billing layer, and the result's "is ok" flag is becoming a property instead of a method call. The fragment should build and behave exactly as before against the reworked billing API: same purchase loading, same retry of price setup, and the same fallback to the second product.

Right now the fragment keeps a lateinit `helper` typed as `PaywallHelper`. It builds it in view setup from the host `BaseActivity` and a `BuyProVersionListener(this)`, then calls `loadPurchasedItems(onPlayStoreResultListener)`. That listener implements `PaywallActivity.PlayStoreResultListener`. Its `onResult` takes a `SetupResult` and calls `isOk()`, stores the value in `setupIsOk`, logs it, calls `retrySetup()`, and falls back to the second product when `selectedSku` is null. The billing layer is moving to `BillingManager`, `PaywallActivity.PaywallResultListener` and `PaywallResult`, where `isOk` is a property. So this file has to switch to the new names and read the flag as a property.

I rename rather than add type aliases that keep the old names alive. Two names for one concept would linger, and the sibling fragments (`BuyProVersion2Fragment`, `BuyProVersionLimitedFragment2`, `ProButtonPaywallFragment`) are being moved over the same way. I also widen `TAG` from private to internal. The listener classes passed to the manager, such as `BuyProVersionListener`, probably live outside the fragment and need the tag for logging; I still need to confirm that. The order must not change: `setupIsOk` is written before `retrySetup()`, and `helper` is assigned before any click callback can reach it. A test should check that a failed result leaves `setupIsOk` false but still retries setup and picks the fallback product when nothing is selected.